The search history screen opens its shared preferences with a bare `0` as the mode argument in several places. That hides the intent: a reader has to know that `0` means private mode. Each of these calls should use the platform's named private-mode constant. Stored history, its format, and how it loads, saves and clears must stay exactly as they are.

The activity keeps search history as one string under "gohome_history" in the "GohomeSearch" prefs. It touches those prefs in four places. It reads them once on startup before `showVisit()`. The clear handler writes an empty string and resets `historyText`. The save path appends the keyword, writes it with `apply()`, logs it, and then reads it back into `historyText`. Every call passes a literal `0` as the mode. I want each one to pass `Context.MODE_PRIVATE` instead. That constant's value is 0, so the same file opens with the same access. Existing users keep their history, and the code no longer relies on a magic number.

The four calls repeat the prefs name and key, which invites a small helper or a cached prefs field. I'm leaving that alone so this change stays about the mode argument and can't change behaviour. The qualified constant needs `android.content.Context` to resolve in this file. I still need to check whether the import is already there; if not, I'll add it. Nothing else should move: not the "-" joining, not the clear logic, and not the read-after-`apply()` comment. A test should confirm that history saved before the change still shows on startup. It should also confirm that adding and clearing keywords leave the stored string the same as before.